The list set-up runnables that several screens post to the UI thread live under opaque names inside library packages, such as androidx.activity.d_2. Nobody reading a screen can tell what that call does. The runnable should sit in the app's own package under a name that says what it does, so screen code reads clearly.

Right now ResultDetailsActivity calls runOnUiThread(d_2(18, this)). The class is imported from androidx.activity, but it is app code. It is a Runnable that switches on a kind code and builds the list for whichever screen is the target: attendance, fines, results or grading. Case 18 sets an ItemAdapter of type 7 over getResults() and then finds the recyclerView. Neither the name nor the package says any of this. That is why the call looks like framework plumbing.

I am moving the class into app.dispatch and naming it ListSetUp. I am keeping the same constructor shape of kind plus target, so every caller changes only its import and name. Splitting it into one class per screen would be cleaner, but it would touch far more code. AttendanceActivity, FineDetailsActivity and GradingFragment also need their references updated, along with FineDetailsActivity's doc comment. A test should confirm that kind 18 still fills the results list in this activity.